The online videos test currently stops once it confirms that tapping a row opens the player with the right video id and that the play lands in the recent-play cache. Nothing checks what the user sees afterwards. The recent tab on the online video page should list that play. Removing it from the recent row's menu should take it out of both the list and the cache. Please extend the test to cover this round trip, so that a regression in the recent tab or in its delete action is caught.

Right now `aTapPlaysTheRowAndRecordsTheRecentPlay` opens the music page and waits for at least five titles. It taps the first row, then asserts that the next started activity is `AlreRelPlayerActivity` with the tapped row's `videoId`. Last, it polls the DAO's `getItemsOfType108()` until the ids equal a list holding just that video. That proves the play gets recorded. It does not prove the recent tab ever shows it, or that deleting from the tab really removes the entry. Those are the parts a user actually touches, so I'll extend this test instead of writing a new one that repeats the setup. I'll rename it to describe the whole flow.

The cache query now has to run twice, once to see the entry appear and once to see it disappear. So I'll pull the `runBlocking(Dispatchers.IO)` DAO call out into a small private `recentPlays()` helper that maps to video ids. Both waits can then read cleanly. Running the query on IO matches what the test already does and keeps Room off the main thread.

To reach the recent tab, I'll take `main.currentFragment` as the `OnlineVideoFragment`, find its `ViewPager` by `R.id.ay_view_pager`, and set `currentItem` to the last page. I'm assuming the recent tab is last. That seems probable from the tab layout, but I still need to confirm it. A FragmentPagerAdapter tags its pages as "android:switcher:<pagerId>:<position>", so I can look the page up by that tag in the online fragment's `childFragmentManager` and cast it to `AlreRelRecentPlayFragment`. The page is created lazily, so I'll wait until the tag resolves, and then wait again until the list has a view holder at position 0. Only then do I click anything.

Next I'll assert that `recent.adapter.currentList` holds exactly the tapped video id. Then I'll click the row's `yvlil_menu_img`. The menu is a popup window, so I'll fetch it with `shadowOf(app).latestPopupWindow` and click `ysm_delete_lay` inside its content view. The test needs access to `mBinding` and `adapter` on the recent fragment, so I'll check that they aren't private. I also need imports for `View` and the recent fragment class.

The final wait should require both conditions together: the adapter list is empty and `recentPlays()` is empty. Checking only the UI would pass if the row disappeared locally while the database row stayed. Checking only the cache would pass if the list never refreshed. The delete probably runs on a coroutine, so both checks go through `idleUntil` and not a direct assert. The earlier exact-equality check on the recorded ids stays as it is. It also guards against a duplicate entry being written for one tap.